The data-manager code reaches the application context and shared interfaces in several inconsistent ways. It variously uses UmsEnv.getAppContext, UmsEnv.getContext, UMSEnv.applicationContext, BaseApplication, and the old provider and biz package paths for BizSourceFetcher and BizAggregator. These should be brought onto one context accessor and the shared api package so the module compiles against a single environment API and stays easy to maintain.

In DeviceSourceDataFetcher the launcher app list is built in two places, the delta-refresh branch and the whole-refresh branch. Both call LauncherAppUtils.getLauncherAppNameList with UmsEnv.getAppContext(). The class also imports BizSourceFetcher from the provider package. The wider effort is moving everything onto UmsEnv.getApplicationContext() and the com.garsatia.teltavel.datamanager.api package, so this file needs both the new import and the renamed accessor.

The refresh logic does not change. The 21600000L delta threshold, the cache filter that fetches only missing packages, and the whole-refresh path that fetches every launcher package all stay as they are. Only the way the context is obtained changes.

The other files get the same substitution. Some of them end up calling getAppContext() on the result of getApplicationContext(), and that still needs a check to be sure it resolves. Any remaining callers of the old names, and the api package's BizSourceFetcher signature, also need a look.

A test only has to pin down that this class still compiles against the moved interface. It should also confirm that both refresh branches still pass the application context to LauncherAppUtils.